The cache service test restores BeanUtil.MCSD in its finally block by writing the literal 10000. If the project's real default ever changes, the test quietly leaves a wrong value behind for later tests. The restore should always use the real default.

In CacheServiceTest, one test lowers BeanUtil.MCSD, which is a static, mutable setting, to drive the create and update path for PlayerData. Its finally block then sets MCSD back to 10000 and calls cacheService.reLoadData(PlayerData.class). That 10000 is a copy of the default that the test owns. If the default moves somewhere else, the test still passes, but it leaks a non-default MCSD into every test that runs after it in the same JVM. Those failures would be hard to trace back to this test.

The default already lives in the annotation type as BeanInfo.MCSD, so I'll restore from that and import com.privelix.cache.annotation.BeanInfo. I could save the old value into a local before changing it and write that back instead. But resetting to the declared default matches what the finally block means here, and it is a small fix. Nothing else needs to change, apart from checking that BeanInfo.MCSD is a constant of a type that fits BeanUtil.MCSD. The test's assertions stay the same.